Plugin lookups in the multi-box and user-facing code still go through PluginManager2, so these places use a different entry point from the rest of the codebase. All plugin access should go through the single PluginManager, so that the codebase relies on one lookup path.

In MultiBoxUserRegistrar, onSuccess gets the current user id from UserInfoManager through PluginManager2.getPlugin. If the id is null or blank, it shows the start-failure dialog and returns. Otherwise it saves the multi-box user set, marks MultiBoxUserStore as loaded, and calls LoginService.notifyLoggedIn, again through PluginManager2. The same pattern appears in MobileMenuMultiBoxPresenter, MobileFragment, MenuView and UserInfoCenterFragment. The fix is to point every one of these call sites at PluginManager.getPlugin with the same class arguments. I am not adding a wrapper or alias, because that would keep two ways of looking up plugins.

The control flow stays the same. This only holds if PluginManager returns the same UserInfoManager, LoginService and GiftModule instances that PluginManager2 did, and I still need to check that. Imports have to switch as well, and any further references to PluginManager2 need to be found. A test should confirm that a blank uid still shows the failure dialog, and that a valid uid leads to notifyLoggedIn being called on the LoginService returned by PluginManager.